View-tag keys such as TAG_KEY, describe_tag, coeSignatureTag, imageKeyTag and translationAnimatorTag are read from ErrorCodes2, a holder whose name suggests error codes. Call sites should read these view-tag ids from a holder named for IDs, so the code is clearer to read and maintain.

In RequestBitmapFinish, the check for whether the view has been rebound compares view.getStringTag(ErrorCodes2.TAG_KEY) with the request's tag, and returns if they differ. The same pattern runs through the bitmap decoder, the music adapter's describe_tag checks, and CapsuleView2's signature and animator tags. None of these are error codes. They are resource-style ids used as tag keys, so ErrorCodes2 misleads readers. I will switch each call site to IdRes, which probably already holds or now receives these constants alongside LayoutRes and DrawableRes.

This is a reference swap, not a behaviour change. The comparison, the early return and the success and failure dispatch all stay the same. What matters is that IdRes.TAG_KEY resolves to the same id the tag was written under elsewhere. If any writer still uses ErrorCodes2 while a reader uses IdRes, and the values differ, every request would silently bail out. I still need to check where the tag is set and grep for remaining ErrorCodes2 tag uses. A test should confirm that a loaded bitmap still reaches onSuccess for an unchanged view, and that it is dropped once the view is rebound.